Video posts in the news feed misbehave in three ways. When a post's first content item has no file or no file URL, the player gets a bogus address made of the files base URL followed by the text "null" instead of no URL at all. In the landscape video holder, the volume button shows the wrong icon for the current mute state. Posts with multiple content items pile up scroll listeners on their inner list as rows are recycled, so old handlers keep firing. All three should behave correctly: no fake URL, the right icon, and one listener per row.

Right now the three video holders build videoUrl by taking the first content item and interpolating it.file?.url into a string after BuildConfig.FILES_BASE_URL. Only a null contentList short-circuits. A null file or a null url still goes through string templating, which produces the base URL followed by the word "null". getUrl then returns that non-empty string instead of an empty one, and the player tries to load it. I want to move the null-safe chain down to file?.url and only build the string inside let when the url itself exists. Then videoUrl stays null and getUrl falls back to its empty string as the comment already promises. I apply the same expression in all three holders and update the landscape comment to mention the null url case. The isMute!! precondition is separate and I leave it alone.

In the landscape holder the icon check is backwards: when isMute is true it sets ic_exo_unmute, and otherwise ic_exo_mute. The intended pairing is the reverse, so I flip the condition to isMute.not() and rewrite the comment to match. I still need to look at how the other holders and the volume click handler choose icons, so that this holder ends up consistent with them rather than just different.

The multi-item binding calls removeOnScrollListener(onScrollListener) and then addOnScrollListener(onScrollListener). If onScrollListener is a fresh object for each bind, which seems likely, the remove call targets something that was never registered. The listener from the previous bind of that recycled view stays attached, and listeners accumulate. A cleaner option would be a single listener per ViewHolder. However, the listener probably captures per-item state, so I keep it per bind and remember it on the view instead. I store it as a tag on multipleItemsRV keyed by R.id.rv_content_items, a valid resource id that works as a tag key. On the next bind I read that tag back as RecyclerView.OnScrollListener, remove it if present, and store the new listener before adding it. The safe cast handles the first bind, when no tag exists yet.

Tests should check three things. A content item with a null file, or a file with a null url, yields a null videoUrl and an empty getUrl, and never a string ending in "null". The landscape holder shows ic_exo_mute for a muted item and ic_exo_unmute for an unmuted one. Binding the multi-item row twice leaves exactly one scroll listener firing.